The code reaches the application context through several differently named accessors on NewsApplication: getApplication, getAppContext, getInstance, instance, AppInstance.get, and AppInstance.getInstance. This makes call sites inconsistent and harder to read and search. We want every caller to use one accessor for the application-wide Context, so there is a single, obvious way to get it.

In this cleanup object, clearCaches takes NewsApplication.getApplication() to build the temp_share_image path under cacheDir. It uses the same accessor to cancel notification 40001 through NotificationManagerCompat. clearNewsDatabase passes it to NewsDb.providerHolder.getInstance before the two favor-news DAO calls. Elsewhere in the codebase, the same need is met by getAppContext, getInstance, instance(), and AppInstance.get or getInstance. The problem is the naming, not the behaviour. Every one of these call sites only needs a Context, such as to resolve cacheDir, a notification manager, or the database. So I standardise on getContext, which callers both on NewsApplication and on AppInstance use.

I won't reach for a local Context parameter instead. clearCaches is called from places like language selection and third-party login, so threading a Context through those call paths is wider than this cleanup needs. The old accessors probably need removing or deprecating in NewsApplication, and I still need to check for any stragglers that won't compile afterwards. A test should confirm that the cache directory path, the cancelled notification id 40001, and the database instance are unchanged.